The Thai task-configuration message bundle sets the logging flag oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to a translated Thai word for "true" instead of a literal true. The logging layer should see the flag as enabled under the Thai locale, as it does elsewhere.

In TaskConfigMessageBundle_th, the contents table maps the flag key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to " จริง ", the Thai word for "true" with spaces around it. The key is a machine-read setting, not user-facing text, but it was translated along with the real messages. Anything that reads it as a boolean under the Thai locale probably treats it as false, so message IDs would behave differently than in other locales. The same mistake appears across many sibling bundles (sant, sand, sann, pravda, 真, doğru, tosi, waar, verdadeiro), and each is being reset to true.

Sibling bundles that had the padded form, like AdfBAMDCConfigMessageBundle_th, get "\n    true\n  " rather than a bare "true". I'll use that same form here. It probably mirrors the base bundle's value, which I should confirm. Whether the reader trims whitespace before parsing also needs a look, because a strict parse would reject the padding. I'm leaving every translated message string alone. A test should load the Thai bundle, read the flag key, and check that the trimmed value is "true" and matches the default bundle.